On the home tab, the extra-shops entry at the bottom of a row (for example "New this month") shows only a title and does nothing when tapped. Users have no way to reach the fuller list of shops for that row and follow them from there. Tapping that entry should open the follow-more-shops screen with the shops of the row it belongs to, titled with that row's title, so the home feed leads to more shops.

Right now RowsFragment builds a midSectionItem for RowItem.ExtraShops with only an id and the data's title. MidSectionItem has just a title attribute and binds nothing but the text, so there is no click path at all. FollowMoreShopsActivity already takes a context, a row id, a title and a row type through newIntent, so the missing part is the wiring. I will give MidSectionItem a clickAction attribute that defaults to a no-op and is set as the title's click listener. Because the model is written by hand here, MidSectionItem_ and the MidSectionItemBuilder interface each need a matching clickAction setter. A lambda never compares equal, so the attribute carries a suppression of Epoxy's warning about an attribute without do-not-hash, and it stays part of the model's equality.

The ExtraShops item does not carry its row's id or title, so the fragment has to find the enclosing row. I will take the loaded Row values out of rows, skipping non-Data entries, and pick the first row whose items contain the item. I pass the id and title from that row, and the row type as the lowercased RowType.EXTRA_SHOPS name, which matches the "extra_shops" string the activity already expects. first throws if no row matches, but the item comes from those rows, so a match should always exist. The test should start from the splash screen, scroll to the "New this month" entry, tap it, and check that the next activity is FollowMoreShopsActivity with the toolbar title "You might like" and the row's shops. The withText view helper moves into AppRun so both tests can use it.